A forecast period carries its validity twice, once in local time and once in UTC. Today both strings are read in the device's time zone, so the UTC start and end land on the wrong instants wherever the device is not on UTC. Both forms of the same period should name the same moments, so that anything using the UTC times sees correct values.

In ForecastDaytime, every validity getter goes through parseDate. That method builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and never sets a zone on it, so the formatter uses the default zone. This is right for validLocal and wrong for validUTC. On a device set to Vienna in December, the UTC string "05:00" is read as 05:00 local, which lands an hour before the local "06:00" even though both mean the same moment. I pass the zone into parseDate as a parameter. The local getters hand in TimeZone.getDefault() and the UTC getters hand in UTC. The method's doc comment changes to say "the given time zone". A fixed zone kept on a shared formatter is the wrong fit here, because the code creates a new formatter per call on purpose, since SimpleDateFormat is not thread-safe. The handling of null or short input and the caching of non-null results stay as they are.

The test in WeatherDayTest pins the default zone to Europe/Vienna and restores the old default in a finally block, so the rest of the suite is not affected. It reads a winter period whose local and UTC strings differ by one hour and asserts that from equals from and to equals to.